Some seeded verses appear to carry renderings that belong to a different verse, or repeat the same text in place of a distinct rendering. In every language, each seeded verse should hold exactly its own three renderings, so readers never see one reference paired with another verse's words.

getAllVersesAndFields(lang) returns a cursor where column 5 is the verse reference and column 6 holds the renderings joined by "||". Nothing checks that field's shape today. A seeding slip, such as a copied row or a missing separator, would go unnoticed until someone reads the wrong text on screen. The fix itself probably belongs in the seed data the adapter inserts, and I still need to look there for mismatched or duplicated entries. Rather than hand-checking each row, I want a test that sweeps the whole table.

For each language index from 0 to 4, the test walks every row and splits column 6 on "||". It expects exactly three parts and that the first two differ once trimmed. It keeps a per-language map from trimmed rendering text to reference, so the same wording cannot show up under two references. Trimming matters because the separators may carry spaces. Putting the reference in the message of the check that the first two differ, and the rendering in the message of the duplicate check, makes a failure point straight at the bad verse.